InteractiveAuthCallback, the MSAL interactive sign-in callback, no longer matches the AuthManager it serves or the rest of the sign-in code. It reaches AuthManager through static helpers for its tag, config and result handling. It takes its result callback through a `ResultCallback` type and checks error text with a `StringMatcher` helper, and both are unclear in purpose. The other listeners are moving to AuthManager's own accessors and to plain Kotlin `(Boolean) -> Unit` callbacks. This class should work the same way so the module builds and the flow stays uniform.

The behaviour must not change:
- Cancel reports false.
- A forgot-password error (AADB2C90118) restarts sign-in.
- Other errors report false.
- Success applies the result, then reports true.

Today the class stores a `ResultCallback` and calls `AuthManager.getTag(owner)`, `AuthManager.getConfig(owner).getAuthSettings().getConfigResourceId()` and `AuthManager.applyAuthenticationResult(owner, result)`. It detects the forgot-password case with `StringMatcher.matches(message, "AADB2C90118", true)`.

AuthManager now exposes these as instance members: `getTAG()`, `getConfig()` and `applyAuthenticationResult(result)`. The config path goes through `getStoredEnvironment()`, and the resource id is `getConfigResId()`. ForgotPasswordListener, CurrentAccountListener and AccountLoadCallback are moving to the same accessors, so this class has to follow.

For the callback, the rest of the flow already passes Kotlin function values. I'll take `kotlin.jvm.functions.Function1` and call `invoke(Boolean.FALSE/TRUE)` on it. A custom interface would only need adapting at every call site.

For the error check I'll use `StringsKt.contains(message, "AADB2C90118", true)`. That is a case-insensitive substring test, which is what spotting an error code inside a longer MSAL message needs. It also drops the unclear helper.

Edge cases to keep:
- A null message leaves `hasMessage` false, so the contains call is never reached and the error falls to the false branch.
- In the forgot-password branch the callback is handed to a new ForgotPasswordListener and not invoked here. The caller must still hear the result exactly once, from the restarted flow.
- In onSuccess, `applyAuthenticationResult` must run before `invoke(TRUE)`, so the caller sees the signed-in state.

I should confirm that `getStoredEnvironment().getConfigResId()` names the same configuration resource the old settings path returned. If it doesn't, the forgot-password client would be built from the wrong file.

ForgotPasswordListener's constructor has to take the same `Function1`, since this class passes its callback through and that listener builds a new InteractiveAuthCallback. Any other place that constructs InteractiveAuthCallback probably also needs to pass a `Function1` now. That still needs a look across the project.

Tests should pin down:
- onCancel invokes the callback once with false.
- An MsalServiceException whose message contains the code in lower or mixed case takes the forgot-password path, and the callback is not invoked there.
- Other exceptions, or a null message, yield false.
- onSuccess applies the result on the owner before invoking true.